The editor's view contract names its callbacks like a loading screen (showDuration, showProgress, showSuccess, showError, showLoading) when they confirm or cancel pasters and pause or resume the preview. Callers can't tell what each does. The methods need names that say what they do, with behaviour unchanged.

In the activity, showDuration finishes the time edit of currentPaster if it is not already completed. showProgress removes currentPaster and clears it. showLoading is empty, because the long press on an animation effect is played by onEventAnimationFilterLongClick. showSuccess calls pausePlayback and showError calls resumePlayback. The presenter calls showSuccess before a voice-over is recorded and showError whenever an effect page closes. The contract's comments explain these uses, which is a sign the names themselves mislead. I'd rather rename than add more comments.

I'll rename them in the contract to onPasterConfirm, onPasterCancel, holdPreview, playIfPaused, pausePreview and resumePreview. The parameter becomes type, since it carries 3 or 4, not a page position. Every presenter call site has to change with it. The activity has to implement the new names with the same bodies, and it still has to provide provideContext. Any other implementer of the contract probably needs the same update. Tests should check that confirming a caption or overlay keeps the paster, cancelling removes it, and playback pauses and resumes as before.